Recycled episode rows in the show list can show the wrong content. When an episode has no thumbnail, its row keeps the previous item's image. A load that is still in flight can even land on it later. When an episode has no duration, the row keeps whatever time label visibility it had before. Each row should reflect only its own episode: a blank image and no time label when the data is missing.

In ShowEpisodeItemView.bindViewHolder, Picasso is called only when data.getThumb() is non-null and non-empty. The duration block sets tv_time_singlef visible or gone only when getDuration() is non-null. Both comments say outright that otherwise the view is left as it is. With RecyclerView reuse, that means a holder bound earlier to an episode with a thumbnail and duration carries them over to one without. Worse, a Picasso request started for the old item may still complete and paint its image into imgThumb after the rebind.

The fix is to make each missing case explicit. With no thumb, I cancel the pending Picasso request on holder.imgThumb and set its drawable to null. Clearing the drawable alone wouldn't stop a late load from overwriting it. I'd rather not swap in a placeholder: nothing suggests which drawable this layout wants, so null is the neutral choice. With a null duration, I set tv_time_singlef to GONE, matching what the parse-failure path already does. The comments need updating to describe the new behaviour. The same pattern applies across the other binders, with Glide's clear where Glide is used, except that LanscapeFilmSubViewHolder shows its default image instead of a blank one. A test should bind a holder with a thumb and duration, rebind it with an empty thumb and null duration, and then check that the image is null, that no late load lands, and that the label is GONE.